Several screens in the app carry small code-quality warnings from the IDE's inspections. Banner comments end in stray numbers, some Android classes are written with their full package path even though they are already usable by short name, a String gets an unnecessary toString() call in a log line, and the image-scaling helpers store a result in a local variable only to return it on the next line. The noise makes the code harder to read and hides real warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In this activity, the banner comments end with trailing digits like "3", "4", "8" and "10". They look like leftover step markers and carry no meaning, so I want to drop them and keep the banner text. BottomFnxiang1 names android.view.WindowManager.LayoutParams in full, even though WindowManager is already used by its short name a few lines above. The gallery branch calls android.provider.MediaStore.Images.Media.getBitmap. In submitZheng's onResponse, the already-String response gets a toString() call before it is concatenated into the Mlog.i message.

None of this is a defect in itself. It is inspection noise. Shortening the qualified names should compile to the same thing, provided the short names resolve. WindowManager clearly does. For MediaStore I still need to check that the import is there and add it if it is missing. Removing toString() on a non-null String changes nothing at runtime. If response were null, the old code would have thrown, while plain concatenation prints "null". That difference is only in the log. The same toString cleanup applies to the Driving_license fragment. The sibling files carry the same kinds of cleanup: DateFormat in Photo_All and the Context.WINDOW_SERVICE constant in MainActivity. Photo_All already constructs a DateFormat by short name, so that import exists.

The scaling helper builds a Matrix, computes scaleWidth and scaleHeight from width / w and height / h, posts a quarter of each, and returns the new bitmap. The same shape appears in NewPhoto, Photo_All and Identity_Card. Identity_Card already divides without a cast. Returning Bitmap.createBitmap directly, instead of storing it in a temporary, is a plain inline with no effect on behaviour.

The float casts need care, which is why I am not treating them like the other edits. Dropping (float) is only harmless if width or height is already declared as float (or double). If both width and w are int, removing the cast turns this into integer division. The scale would then collapse to a whole number, often 0, and Bitmap.createBitmap would fail or produce a wrong size. Before removing the cast in any of the three helpers, I need to look at the declared parameter types in each one. I should not assume they match Identity_Card's, and I keep the cast wherever the operands are ints.

A test only needs to pin down behaviour, not the text changes. Feeding the scaling helper a bitmap of known size with known target dimensions, and asserting the output is a quarter of the scaled size, would catch an accidental switch to integer division. Apart from that, a compile plus a quick manual run of the camera and gallery paths confirms nothing else moved.